Looking up transfers by example fails on real save data. Open offers have no buyer, and a hired player without a team has no seller or current team, so filtering stored transfers by buyer, seller or team can crash. Separately, asking for transfers by their "effected" status filters on the wrong flag and returns the wrong transfers. Both lookups should return the correct matching transfers.

In the TransferenciaDb4oDAO example lookup, each stored transfer `t` is compared by calling `t.getComprador().equals(...)`, and the same for `getVendedor` and `getTimeAtual`, whenever the example `o` sets that field. Stored transfers legitimately carry nulls there: open offers have no buyer, and a player hired while without a team has no seller or current team. Any such record throws a NullPointerException. The fix is to call `equals` on the example's value, which is already known to be non-null, and pass the stored value as the argument. A null stored field then just fails to match and the transfer is dropped, which is correct. I leave the `getJogador` comparison alone because a transfer should always have a player. I am not adding a separate null check on `t` as NoticiaDb4oDAO needs. Here a null on the stored side should mean "no match", not "matches everything".

The status lookup has a copy-paste slip: the `efetivado` condition tests `t.isRejeitada()` instead of `t.isEfetivada()`, so filtering on effected transfers really filters on rejection. Tests should cover these points:
- an example lookup by buyer skips an open offer without throwing;
- an example lookup by seller or team tolerates a transfer with a null seller or team;
- a lookup with only `efetivado` set returns transfers according to `isEfetivada`, independent of `isRejeitada`.